The comic/cartoon reading-mode helper is hard to read and easy to misuse. Callers pick comic or cartoon with bare numbers: 0 or 1 in most places. One touch-handling class even passes an unrelated Android screen-orientation constant that only works because it happens to equal the cartoon value. Inside the helper, the bit groups of the stored read modes are also written as raw hex literals.

I'd like the type argument and the bit groups expressed as named values everywhere. Behaviour must stay exactly the same: stored settings, analytics values and screen handling should not change.

Today `isPortraitMode`, `getOrientationBits` and the two setters in CartoonHelper branch on `type == 1` to choose `mComicReadMode`. Anything else falls through to `mCartoonReadMode`. The bit arithmetic mixes named and unnamed masks. `PORTRAIT_FLAG` and `FLAG_MASK` already have names, but the default-filling code still tests `& 0xC` and ORs in a literal `0x10`. The page-mode setter picks between `0x3` and `0xC` as raw numbers.

The setter that builds `portraitFlag` as `1 << 4` shows that the literal `0x10` is the same bit as `PORTRAIT_FLAG`. So writing `PORTRAIT_FLAG` there is a rename, not a change. For the other two groups I'll add `DIRECTION_MASK` (0x3) and `ORIENTATION_MASK_HIGH` (0xC), plus `TYPE_COMIC` (1) and `TYPE_CARTOON` (0) for the type argument.

Callers need the same treatment. StaticDataManager calls `isPortraitMode` and `isScrollMode` with 0 and 1 when it reports screen-direction and page-turn events. ReadViewHelper's `getCartoonOffset` calls `isPortraitMode(0)`. TapGestureDetector passes `Configuration.ORIENTATION_UNDEFINED`, which is 0 and so reads the cartoon mode purely by coincidence. It clearly means cartoon, so it should say `TYPE_CARTOON`, and its `Configuration` import then goes away. Any other caller passing a literal type probably deserves the same check.

I'm keeping `type` as a plain int with named constants rather than introducing an enum. An enum would force every caller and any persisted or analytics use of these numbers to change at once. Named ints keep the values identical and the change mechanical.

The main edge case is that any type other than 1 still means cartoon. That fallback must not shift, because callers such as the old TapGestureDetector path rely on it. The existing comment about `pageMode` being ORed in unmasked still applies, and its worked example must still hold: 0x1A with `clearPortraitFlag` false and page mode 0x4 gives 0x16.

A test should pin down that each new constant equals its old literal. It should also check that `isPortraitMode`, `isScrollMode` and `getOrientationBits` return the same results for both types from a given stored mode. Finally, it should confirm that default filling and both setters write the same bit patterns as before, including that worked example.